Across the portal code, many places cast a value to a type it already has. Examples are a login-method setting value cast to String before comparing it, and a setting's values cast to Vector. These redundant casts produce compiler and IDE warnings that bury real ones and make the code harder to read. They should be removed without changing any behaviour.

In the Citrix gadget wizard, the login-method checks cast the first element of the setting array to String before calling equals against VALUE_CONFIGURED. In the parameter-building loop, the result of varSetting.getValues() is cast to Vector. The casts are probably redundant because getSetting already returns a String array and getValues already returns a Vector. I still need to confirm those declared return types. If either one returns Object, dropping the cast would stop the code compiling, or equals would bind to a different type. Even with a String element, equals behaves the same as before. A null element still throws just as it did. So dropping the casts changes neither the result nor the failure cases.

I am leaving the casts that actually narrow a type, such as the one on the SettingValue from vecValues.firstElement(), because the raw Vector hands back Object. The same cleanup applies to the other classes with matching casts, such as String[] clones, getParameter results and getConfigSettings. A test does not need new logic. It only needs the code to compile cleanly and the wizard's configured and non-configured login paths to route the same as before.